Subclasses of the paging navigation fragment implement abstract members whose names don't match those used by the other navigation fragment bases. Examples are getFragmentFactory, getPagingState and getNavigationView. Subclasses that share code with the sibling bases must implement a different set of names for the same concepts. I want one consistent set of override points across the bases, and existing callers should keep working.

Today PagingNavigationItemFragment declares three abstract getters: getFragmentFactory, getPagingState and getNavigationView. Other code probably calls these getters directly. The sibling bases, such as ActionableNavigationItemFragment, TabbedNavigationFragment and EmptyNavigationItemFragment, are moving to role-based override names like config(), navigationView(), loginStateProvider() and scrollBehavior(). HierarchyNavigationFragment's nested fragments already override config() and loginStateProvider(). So the paging base should use the same vocabulary. Its abstract hooks become tabContentProvider(), config() and navigationView().

I keep the old getters as final methods that just delegate to the new hooks. I don't rename every call site. That keeps existing callers compiling and stops subclasses from overriding both names and having them drift apart. The nullability stays as it is: navigationView() is still @Nullable and the others are @NotNull. Every concrete subclass has to move its overrides to the new names, and that still needs a look. A test should confirm that each final getter returns exactly what its new hook returns.